The component manager has no way to tell other parts of the app which identifier the current device is known by. Callers need one stable place to ask for the device's id, and it should return an empty string rather than null when no id is available.

ComponentManager already defines small interfaces, such as the reporting one with onEnterBackground and isReporting, and exposes fixed anonymous implementations of them. None of those answers "which id is this device known by". I am adding a parallel interface with a single method that returns a String, plus a val holding an object implementation. This follows the existing pattern and keeps callers from reaching into device-info helpers themselves. The implementation asks DeviceInfo5.getAndroidId using AppCore.getApplication() and falls back to "" when the result is null, so callers never receive null. DeviceInfo5 needs a new import.

The id is read on every call and is not cached, so an early call probably yields "". A test should check that the returned value matches the helper's result, and that it is "" when the helper returns null or before AppCore is initialized. Whether getAndroidId accepts a null context still needs a look.